The side menu provider no longer builds against the updated coroutine launch helper, remote config accessor and divider list type that other screens already use. It should compile again and keep the same menu behaviour: remote config is fetched, mapped into items and dividers, and published to observers.

Today `initialize` calls `safeLaunch` with a trailing lambda, reads the config through `getSideMenuConfiguration()`, and maps dividers to `DividerItem.DIVIDER`. The shared pieces have moved on. In other callers, `safeLaunch` now takes named `execute` and `catch` lambdas. The remote config probably exposes `sideMenuConfiguration` as a property. `DividerItem` is probably a single object rather than an enum-like holder. I update this provider to match. I pass the body explicitly as `execute =`. A bare trailing lambda would probably bind to whatever parameter comes last, possibly the error handler, and the fetch would then never run.

The logic itself stays as it is. An item still falls back to empty strings for a missing title, icon or deeplink. The fetch still finishes before mapping, and the value is still set directly, so the launch has to run on the main thread. A test should check three things. A divider entry maps to `DividerItem`. An item with null fields becomes empty strings. `getSideMenuConfig` emits the mapped list once `fetchAndActivate` completes.